The contact selector cannot yet mark certain entries as already chosen and locked, or as not choosable at all. Callers that pre-fill a selection, or must exclude some people or departments, have no way to say so, and tapping such a row still acts on it. The selector also needs configuration for whether a list footer appears and whether a confirmation flow applies, in which case departments without sub-departments cannot be entered. The department row's click callback must also line up with what the department row holder already expects. Locked or excluded rows should be visibly fixed and not tappable.

Right now SelectorAdapter sits on ContactDataAdapter and holds multiSelect, departmentMode and a set of selected department ids. Its department callback is a DepartmentSelectListener with onDepartmentSelected, stored in departmentListener. DepartmentHolder, though, asks for a SelectorAdapter.DepartmentClickListener, calls onDepartmentClick, and is moving to read departmentClickListener and confirmRequired on the adapter. So the adapter has to offer that interface name, that method, that field and that flag, or the holder will not build. I rename the interface and the field instead of adding a second callback. Keeping both would mean two paths for the same tap.

The main need is two kinds of disabled rows. Some are shown as already selected and cannot be changed. Others are shown as not selectable. ContactDataAdapter already takes a ContactItemFilter through setFilter to decide which items appear at all. So I reuse ContactItemFilter as the predicate type and hold two separate filters, one per kind of disabling, instead of inventing a new callback type. With two filters the view holders can tell the cases apart, drawing a checked-and-greyed state for one and an unchecked-and-greyed state for the other, through isSelectedDisabled and isNotSelectedDisabled. A null filter means nothing is disabled, so existing callers that set neither filter behave as before.

To make these rows untappable I override isEnabled. It returns false whenever the superclass already says so. Otherwise it casts getItem(position) to BaseContactItem and returns false if either filter hits. Checking super first keeps label and separator handling, whatever the base decides. One edge case needs care: the filters may receive label items or, if a position is out of range, a null item. So filter implementations should tolerate both, and I still need to look at how getItem behaves at the list edges. showFooter defaults to true and confirmRequired to false, so unconfigured selectors keep their behaviour. Where the selector configuration sets these flags still needs wiring in the caller.

A test should pin down several things. isEnabled is false for a row matched by either filter. It is true for an ordinary row when no filters are set. It never turns true for a row the base adapter disables. The department sub-entry tap should reach onDepartmentClick through departmentClickListener.